IssuerCertResolver is hard to read and review because of its local variable names. The constructor builds its subject-keyed map under names like `m` and `obj`. The issuer lookup loops over `set`, copies each element into a redundant `x509Certificate`, and keeps the match in an untyped `Object`, which it then casts back on return. I want the constructor and findIssuer to read clearly, with descriptive names and proper typing. Behaviour must not change: same ordering, same duplicate handling, same null results and same treatment of verification failures. This code decides which CA signed a certificate, so it should be easy to check.

Today the constructor walks the caCerts array and null-checks each subject principal. It groups the certificates into a LinkedHashMap from X500Principal to LinkedHashSet, creating each set the first time a subject appears. That map becomes `certsByIssuer`. findIssuer looks up the certificate's issuer principal and returns null straight away if nothing matches. Otherwise it tries each candidate's public key with `cert.verify`, keeps the first one that verifies, and treats any exception as a mismatch. None of that logic is wrong. The names are the problem: `m`, `obj` and `set` say nothing, `x509Certificate` just duplicates `candidate`, and the `Object`-typed result forces a cast at the end.

My plan is a pure rename-and-tighten. The map becomes `certsBySubject`, because it is keyed by subject at build time, even though the field is `certsByIssuer` from the lookup side. The per-subject set becomes `sameSubject`, the lookup result becomes `candidates`, and the match becomes a typed `X509Certificate issuer`, so the cast goes away. I'll verify against `candidate.getPublicKey()` directly. I'm leaving the field name and the get/put pattern alone. A computeIfAbsent would be tidier, but I want this change to be purely about readability, with no risk of shifting semantics.

Nothing outside the file should need to change, since the public signatures stay the same. Tests should pin down the behaviour that must survive. A certificate whose issuer has no matching subject gives null. When two CAs share a subject, the first one in argument order whose key verifies is returned. A candidate whose verify throws is skipped. Equal duplicate CA certificates do not affect the result. A null subject principal still fails the constructor's value check.